TicketFragment doesn't compile. It imports ApiService2 from a package that no longer exists, and DensityUtils and NetworkUtils from a fastlib package path that is no longer used. The Retrofit call chains for fetching the ticket list and transferring tickets use single-letter `.a(...)` calls where the standard RxJava operators are expected, so scheduling and subscription don't resolve either. The fragment needs to build against the current API service package and fastlib utility package. Loading and sending tickets should keep working as they did.

The fragment imports ApiService2 from com.zl.newenergy.data.api. The screens being updated alongside it import it from com.zl.newenergy.remote.api, so that is probably its single home now. Some of those screens previously used com.zl.newenergy.api.service, which suggests the service moved around and this file was left on an old path. The fastlib helpers DensityUtils and NetworkUtils are imported from com.sollevia.fastlib.util, and the other screens now reference com.sollevia.fastlib.utils. ButtonBgUi still lives under com.sollevia.fastlib.widget, so that import stays.

The two request chains, getTicketList and transferTickets, call `.a(RxSchedulers.applySchedulers())` and then `.a(new ...Observer(...))`. Meaning-wise, the first is a transformer application and the second is a subscription. I'll write them as `.compose(...)` and `.subscribe(...)`, matching how the other activities are being rewritten. I'm keeping the observers and their arguments exactly as they are: TicketListObserver with mSwipe, disposables, reqPage, the adapter and reqPage again, and SendTicketObserver with the loading dialog, disposables and dialog. That keeps behaviour unchanged. I'm not introducing a helper that wraps compose+subscribe, because the sibling screens keep the chain inline and consistency matters more here.

CarListActivity still has `.a(...)` calls for doOnSubscribe/doFinally-style hooks. That's outside this file, but it's worth a look later. Any other file importing the old ApiService2 or fastlib.util paths needs the same treatment. The check is that the module compiles, and that loading the ticket list (including pagination via reqPage) and transferring tickets to a phone number still trigger the same observers on the main thread.